The interval and animation-frame arithmetic in Chaser carries explicit widening casts to long that add nothing: one on the int from random.nextInt before it is added to minInterval, one on frame before it is combined with a long product. The same pattern is repeated in Walker. The clutter makes these lines harder to read and suggests a conversion matters when it does not. The wanted outcome is simpler expressions whose results, including overflow and truncation, stay exactly as they are now.

Two spots in Chaser carry the redundant widening. When elapsed passes nextInterval, the code picks a new interval by casting random.nextInt(...) to long and adding minInterval. Since minInterval is probably a long, as the (int) cast on the difference suggests, Java already promotes the int to long before the addition, so the explicit cast changes nothing. In the frame update, frame is cast to long before being added to or subtracted from a product such as 25000L times the 22 ms step count. That product is long because of the L literal, so frame would be promoted anyway.

I'll drop only these widening casts and keep every narrowing one. The outer (int) on the frame result must stay because frame is an int field. The (int) on maxInterval minus minInterval must stay because nextInt takes an int. Nothing about evaluation order or constants changes. The remainder carry, which is deltaTime plus remainder modulo 22, is left as it is. Walker has the identical interval lines in its own state handlers, so I'll clean those at the same time for consistency. Other subclasses of Walker may repeat the pattern and still need a look.

Because the bytecode should be equivalent, a test mainly guards against regressions. With a seeded Random it should check that nextInterval falls in the range from minInterval up to, but not including, maxInterval. It should also check that frame advances by the state-specific multiples, 25000 subtracted in state 96 and 10000, 40000 or 25000 added otherwise, with the same int wraparound as before.